The sale form lets incomplete entries through. Once a product type is picked, submitting succeeds even when the quantity, its unit, the details or the quoted price are empty, and none of those fields are flagged. When the product type list fails to load, pressing submit crashes the screen instead of asking the user to choose a type. Every required field should be checked on every submit, each failure should show its own message, and the form should only count as valid when all of them pass. The photo stays optional and only prompts a reminder.

Right now the validation method starts with `valid` set to false, and all of its checks sit inside one branch: the branch taken when `stateSpinner` still shows "Select a Product Type". Only in that case does it look at the unit spinner, quantity, details, quoted price and image. If a product type is chosen, the else branch simply sets `valid` to true, so the other fields are never examined and an empty quantity or price goes through. The nested unit check also compares against "Select a Product Name", which is probably not the placeholder that `spinner` actually shows. The form seems to use "Select" for that, so the "Select Quantity" message may never fire at all.

I'll invert the logic. I'll start with `valid` true, make each check independent at the top level, and clear the flag whenever one fails. That way all the errors appear together on one submit. Patching the else branch to repeat the checks would duplicate every block. The unit check will compare against "Select". The quantity, details and quoted fields keep their current error texts and still clear their errors when filled. The image check keeps its toast but does not affect validity, and I'll note in a comment that the photo is optional. `stateSpinner.getSelectedItem()` is null when the category list never loaded, and calling `toString()` on it crashes. I'll treat null the same as the placeholder so the user gets "Select Product Type".

For tests, I'll broaden the existing incomplete-form case. With a product type chosen but quantity and unit left empty, submit should still show "Select Quantity", set the quantity error, end with "Sending failed !" and not move on. I'll add a second case where the category request is dropped. Submit should then show "Select Product Type" rather than crash.